When the favourite documents change several times in quick succession, the view model starts a new update run each time. The earlier runs keep going and can post their results after a newer run has already posted. The screen can then show a stale document list. Only the most recent change should be allowed to update the list. Superseded work should stop instead of overwriting newer data.

Right now `launchUpdateDocsList` calls `viewModelScope.launch { updateDocsList() }` and keeps no reference to the coroutine. The doc comment on `onFavDocsChanged` even says that earlier runs are not cancelled. Each run ends by collapsing its data into a set and calling `updateDocs.setValue(LoadingData.success(dataSet))`. Whichever run finishes last wins, and that is not necessarily the one started for the latest `favDocs`. I keep the launched coroutine in a `Job` field, `updateJob`, and cancel it before launching the replacement. Using `collectLatest` or a conflated channel would mean restructuring how changes arrive. The service callback into `onFavDocsChanged` is plain, so a single job field is the smallest fix.

Cancellation is only cooperative. If the work in `updateDocsList` does not hit a suspension point that checks for cancellation, a cancelled run could still reach the final `setValue`. I add `coroutineContext.ensureActive()` right before posting so a cancelled run throws instead of publishing. I also update the comment. The `updating` flag deserves a look, because a cancelled run may skip whatever resets it. A test should fire two changes back to back, let the first run complete last, and assert that only the second run's data ends up in `updateDocs`.